The device info panel still reads the device's alias, icon URL, online state, product name, device name and location straight off DeviceInfo's public fields. DeviceInfo now exposes that data only through its accessor methods, so the panel no longer lines up with the model and breaks the build. The panel should get every one of these values through DeviceInfo's accessors and render exactly as it does today. That way the model can keep its state private without the UI caring how it is stored.

Inside the composable callback, the panel casts thirdArg to DeviceInfo. It pulls alias and iconUrl into role and messageId, then reads online, productName, deviceName and location further down as the body is composed. All six are bare field reads. Once DeviceInfo stops exposing public fields, each read fails. The same move to accessors is happening in other places, for example SocketCommandItem, where the item card now calls getHexMode and getCommand. This fits a general switch to a getter-based model rather than a one-off.

The fix is to replace each field read with the matching accessor: getIconUrl, getOnline, getProductName, getDeviceName and getLocation. For alias I have to call getAlisa, because that is the spelling DeviceInfo actually provides. The name looks odd, but it is what the class offers. I am not adding any wrapper or copying the values into a local holder. Reading through the accessors at the same point in composition keeps the local variables and the order of reads as they are, so the composer calls and the changed/skip handling built around them stay the same.

The location branch is the edge case to watch. The row is drawn only when location is non-null and z9.m_2.L returns false. getLocation must still be able to return null, so I will leave that check in place. ErrorText should still receive the online value as its only data argument. Any other code that reads DeviceInfo fields directly probably needs the same treatment, and I still need to look for it. A test should render the panel with a populated DeviceInfo and check that alias, product name and device name appear. It should also show the location row appears for a non-null location and is absent when location is null.